The FTP download code sets the transfer type with a bare `2`, in the resumable download task and also in the code-verify and update-check tasks. A reader cannot tell that this means binary mode. The code should state binary mode by name so the intent is obvious and the value cannot be misread.

In the resumable download task, after login and `enterLocalPassiveMode()`, the code calls `client.setFileType(2)`. In Commons Net, 2 is the binary file type, so the behaviour is right. The problem is readability: someone skimming `2` could take it for ASCII, or "fix" it to a wrong value. Downloaded issue files must arrive byte-for-byte, so the binary choice is worth making explicit. The library already has a named constant for it, `FTP.BINARY_FILE_TYPE`. Using that needs one import of `org.apache.commons.net.ftp.FTP` and is better than a local constant or a comment.

The same literal `2` appears in `CodeVerifyTask` and `UpdateCheckTask`. I'll update all three together so the FTP code stays consistent. The value passed does not change, so runtime behaviour should be identical. A test only needs to confirm that a downloaded binary file matches the server copy exactly.